The generated binding classes, including CardAnimationBinding, cast every lookup result explicitly, as in (ImageView) ViewBindings.findChildViewById(rootView, id). These casts are redundant noise repeated across many binding files, and they can trigger redundant-cast warnings. The lookups should read as plain assignments to the declared view type. Which views are looked up, in what order, and how a missing id is handled should stay exactly as it is.

Right now each lookup in CardAnimationBinding, for icDubbersSelect, ivClose, ivHeader, ivValue, tvApply and tvName, casts the result of ViewBindings.findChildViewById to the local's declared type. It then null-checks the local and does break missingId when the view is absent. Dropping the casts only compiles if findChildViewById infers its return type from the assignment target. I assume it is declared generically, something like a type parameter bounded by View. I should confirm that in the project before relying on it. If the method returns plain View, every narrowing assignment such as ImageView ivClose would fail to compile. The View-typed case, icDubbersSelect, works either way.

I am removing only the cast expressions. I am not adding a typed helper per view class. The existing generic lookup already gives the type through inference, and the null checks and the missingId label stay as they are. Behaviour at runtime is the same: a mismatched view type still fails with a ClassCastException, now from the compiler's inserted checkcast rather than the source-level cast. The same cleanup applies to FormPanelBinding, TextItemBinding, BgmVolumeDialogBinding, RoleTemplateItemBinding and SliderDialogBinding, and probably other binding files too. A test that inflates each layout and binds it should still succeed, and binding with a missing id should still report that id.